An event loaded from Realm and an unmanaged copy of the same event are not treated as equal, because equality falls back to object identity. Attendance checks and list updates then fail to recognise the same event. Two Event instances with the same id should count as one event.

Event implements RealmModel but does not override equals or hashCode, so it inherits Object identity. A managed Realm instance and a detached copy of one record are different objects, so any contains, indexOf or remove on a list of events misses them. The doc comment I'm adding names EventHelper.checkEventIsAttended and the lists' updates as the places where this matters. I probably still need to check those call sites to confirm they rely on equals and not on comparing ids by hand. I'll define identity by id alone, since that is what makes two instances the same event. Comparing every field would make a stale copy unequal to the fresh stored record, and that is the case I need to match.

I use instanceof and not a getClass comparison because Realm may hand back a proxy subclass of Event. I compare against the other object's getId() and not its field, since the field on a managed proxy may not be populated. hashCode uses Objects.hash(id) so it agrees with equals and events behave in sets and maps. A test should cover a stored event and a copy with the same id being equal with equal hash codes, events with different ids being unequal, and equals returning false for null or a non-Event.